The pay dialog decides whether to show its WeChat pay and Alipay rows, and opens the pay agreement, by asking the general channel configuration. These pay-page switches belong with the rest of the pay state, not spread across channel settings. The dialog should get the channel switches and the agreement link from one pay-focused place, while keeping today's visible behaviour.

Right now PayDialogPresenter calls ChannelConfig.getInstance() in five places. It asks isWechatPayEnabled() and isAlipayEnabled() in both constructors, the one that inflates QjActivityPayLayoutBinding and the one that takes an existing payBinding, and hides payWxpayRlyt or payAlipayRlyt when a channel is off. It also calls openPayProtocol() from the primary link of the agreement text. I am moving all five to a PayManager singleton. It answers both switches with true, so both rows stay visible. openPayProtocol() opens the agreement page in OsWebPageWithoutTitleActivity using the app context, adding a new-task flag because that context is not an Activity, and it does nothing if the address is empty. I keep the dialog's own logic as it is: the same checks, the same hiding, and initPriceList() runs right after.

Both constructors need the same edit, or the two entry paths will disagree about which channels appear. The ChannelConfig import may become unused here, but I should check whether other callers still rely on its pay methods before touching them. A test should confirm that with both switches on, both pay rows are visible from either constructor. It should also confirm that tapping the agreement link starts the web page activity.